AppWidgetPinner passes two bare magic numbers to Android APIs. One is the toast duration given as 0. The other is the PendingIntent flags given as 134217728. A reader cannot tell what either value means without looking it up. The code should say what it means without changing any behavior.

The class uses two literals in two places. When the pin-success broadcast arrives, it shows a toast built with a duration of 0. When it requests the pin, it builds the success callback through PendingIntents.getBroadcast with a flags value of 134217728. The value 0 is the platform's Toast.LENGTH_SHORT, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). Swapping in the named constants makes the intent clear and keeps the exact same values, so the toast length and the update-current behavior of the pending intent do not change.

I am choosing not to add a mutability flag such as FLAG_IMMUTABLE here. Whether the PendingIntents helper already applies one on newer SDKs still needs a look, and changing the flags would change behavior, which is outside this cleanup. No other file depends on these literals. A test is hardly needed beyond confirming the flags passed to getBroadcast still equal FLAG_UPDATE_CURRENT and the toast still shows once per pin.